The follow button stays without a click handler when no listener was supplied, or when the weakly held listener has already been collected. The pending bind is cleared without binding any target. The button should bind its user or brand target whether or not a listener exists, so it keeps working.

In the bind-on-attach path of ButtonFollowFeature, when needsBinding is set, the code binds only if listenerRef is non-null and its referent is still alive. After that check it clears needsBinding either way. So a button built without a listener, or one whose listener has been garbage collected, drops the pending bind for good. It then has no click handler until something calls a bind method again or the view re-attaches. The user or brand target does not depend on the listener to be bound, so tying binding to the listener is the wrong condition.

I will remove the listener check and always run the else-if chain over the targets. The chain covers user, one other target and, ending in bindBrandTarget, brand. The bind methods keep only one target non-null, so at most one branch runs. When no target is set, nothing binds and the flag still clears, and I will reword the comment to say that. The bind methods themselves probably still call into the listener. I need to check that they tolerate a null listenerRef or a cleared referent, so a click with no listener does not crash. A test should attach a view that has a target but a null listener and assert that a click handler is set. A second test should do the same with a cleared reference.